In the province list, a row that was once bound with no info loses its province name and zone count for good. When the list recycles that row for a real province, only the header letter appears, and the name and count stay hidden. Rebinding a row should show all three fields again.

Today `setInfo` in `ProvinceListItemView` has two branches. With null info it clears `area_headChar` and sets `area_province` (and probably `area_aid_count`) to GONE. With real info it sets the text of all three views but never touches their visibility. The comment even says that non-null info does not make them visible again. A list adapter reuses row views, so a row that was blanked once and later bound to a real province keeps the new text hidden. The fix is to set both `area_province` and `area_aid_count` back to VISIBLE in the non-null branch, next to where their text is set. I also need to update the comment. The head char is never hidden, only emptied, so it needs nothing extra.

I could move the visibility handling to the adapter instead. But the view already hides these fields itself, so undoing that in the same place keeps the show and hide logic together. A test should inflate `province_zonelist_view_item`, call `setInfo(null)`, then bind info with head char, province and count. It should then assert that the visible texts are the letter, the province name and the count followed by "个".